When the chat application fails to start, for example because the Spring context cannot come up with a missing configuration location, nothing tells the user what went wrong. The splash window stays on screen and the program just sits behind it. A failed start should be logged as an error and should close the splash, so the failure is visible and the program does not hang.

Today `ChatApplication.main` shows the splash through `showStartupProgress` and then starts a `SwingWorker`. Its `doInBackground` builds the context and calls `showMainFrame`. The splash reference is thrown away. When `SpringApplicationBuilder.run` throws, the exception is stored in the worker's future. Nothing ever calls `get()`, so the exception is never seen and nobody disposes the splash. `showMainFrame` also runs on the worker thread instead of the event dispatch thread.

My plan is to have `showStartupProgress` return the `SplashWindow` and to override `done()`. `done()` runs on the EDT, so calling `get()` there surfaces the failure. I log it with `logger.error` and dispose the splash. I let `doInBackground` throw `Exception` and wrap `showMainFrame` in `SwingUtilities.invokeAndWait`, which itself throws checked exceptions. That is also the route by which a failure while building the frame reaches `done()`. On success the splash is probably still hidden by the progress publisher's completion handler, so `done()` only acts on failure.

The test attaches a logback `ListAppender` to the `ChatApplication` logger. It runs `main` with `--spring.config.location` pointing at a missing directory. It then waits until an ERROR event is recorded and the `SplashWindow` frame is no longer displayable.